Across the DAO classes, every call to getCargoArray is followed by an explicit cast to the concrete cargo array type, such as DcLivestockCargo[]. The cast is now redundant noise and triggers compiler or IDE warnings. The calls should read cleanly, with the same query results as today.

In this DAO, two finder methods build a SQL string and a params list, pass them to getCargoArray with DcLivestockCargo.class, and cast the result to DcLivestockCargo[]. The same pattern repeats in many other DAOs. getCargoArray probably infers its return type from the Class argument, which makes the cast redundant. That return type needs confirming on the base DAO before I remove anything, because a plain Object[] return would make the cast necessary and removing it would break compilation. I am leaving getCargoArray's signature alone. I only strip the casts at the call sites so that query building, parameters and exception handling stay exactly as they are.

No behavior should change. The array the method returns is already of the requested component type, so removing the casts cannot introduce a ClassCastException. The build compiling cleanly across all the touched DAOs is the main check. A test that runs one finder and asserts the element type and count is unchanged would pin this down.